The supplier that builds the Retrofit API client and gathers the classpath resource roots is written against types and calls whose names say nothing, such as D2.c, Y3.y_2, Q4.a_2, J1.Q.d, fileHandle.f() and source.J(). Nobody can tell what these branches do or check them against the Retrofit, OkHttp and Okio docs, and the comments refer to fields like builder.h and g(). The wanted outcome: the same branches written with the libraries' real public names, behaving exactly as they do today, including how the zip records are parsed, so the code can be read, reviewed and maintained.

Branch 4 of SwitchSupplier builds the API client. It creates a builder with D2.c(1), sets the endpoint's base URL and HTTP client, adds a Gson converter factory straight into the builder's converter list, and then builds. The casts to String and to the client type are what make a bad endpoint throw. Branch 7 walks the class loader. Every file: URL for "" becomes a directory root. Every jar:file: manifest URL that contains a "!" is turned into a zip path. The zip is then opened by scanning back from size minus 22 for the end of central directory signature, following a zip64 locator when one is there, and reading the central directory entries. At the end the two root lists are joined. All of that is sound. The trouble is that every call goes through unclear names, so nobody can say what D2.c, f, k, h, g, J, u or i really do.

The cause is that these call sites use names with no meaning, while the libraries underneath are plainly Retrofit, OkHttp, Gson's converter and Okio. The builder fits Retrofit.Builder with baseUrl, client, converterFactories() and build(). The client fits OkHttpClient. The file handle fits Okio's FileHandle, with size(), source(offset) and openReadOnly on the FileSystem. J1.Q.d(...) fits buffer(). The reads on the source match readIntLe, readShortLe and readLongLe, because the signatures 101010256, 117853008 and 101075792 are little-endian zip magic numbers and the masks treat the shorts as unsigned. source.i(commentByteCount) consumes the comment, which fits readUtf8 with a Long count. File paths come from toOkioPath(). The final join becomes directoryRoots + jarRoots, which works once both lists are typed as Pair<FileSystem, Path>.

For the converter I keep the direct add into converterFactories() rather than calling addConverterFactory, which the same change uses in the sibling task in ActionTask. The comment in this branch is about ordering: the factory has to be in the list before build() runs. Keeping the add as it is keeps that point plain and the steps the same. I rewrite the comment so it names converterFactories() and build() instead of h and g(). The unchecked-cast suppression stays, because the cast to ArrayList does too.

The place to be careful is the suffix search. The old call m3.m_2.y0(urlString, 6, "!") is unclear, and the constant 6 makes me slightly unsure of its exact bounds. The comment's example, "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", needs the "!" just before "/META-INF", so I read it as a last-index search for the bang and use lastIndexOf("!"). A path that itself holds "!" is the case worth a second look. The unsigned masks, the check that throws when size minus 22 is negative, the spanned-archive checks, and the way the comment length still comes from the classic record when zip64 is used all stay the same. The l4.f, l4.d, l4.h and l4.b_2 types still have unclear names. I leave them, since changing them reaches past this branch, and they probably need their own pass later.

Other places have to move together. ActionTask and WeatherDispatcher use the same builder and client names, so their Retrofit and OkHttp calls need the same renames or the types will not line up. The new imports for OkHttpClient, Okio's FileSystem, Path, toOkioPath and buffer, and Retrofit with GsonConverterFactory have to resolve, so the build should be checked to see that those dependencies are really on the classpath.

A test should pin down that branch 4 returns a Retrofit whose converter factories include a Gson factory and whose base URL matches the endpoint, and that a client which is not an OkHttpClient makes the cast fail. For branch 7, the test should use a class loader with a file: directory and a jar holding a manifest, and check that both roots come back, directories first. It should also cover a jar with a trailing comment, a zip64 archive, and a file shorter than 22 bytes that throws "not a zip: size=".